The trade data types are top-level classes with dollar-sign names like PageDataInfo$ACTTradeListInfo, while other deal-page code expects them as members of PageDataInfo. The package should build against one consistent set of names, and PageDataUpdater should compile against it.

PageDataUpdater imports PageDataInfo$ACTTradeListInfo as its own top-level type. It keeps a reference to the loader and the fetched info, which may be null. It is unclear why the type has a dollar-sign name. PageDataInfo itself is empty, and its comment says the nested data classes live in separate "PageDataInfo$" files. The trade types are moving into PageDataInfo as static nested classes, so the dollar-named import will no longer resolve. I import PageDataInfo and refer to PageDataInfo.ACTTradeListInfo in both the field and the constructor. I could keep the separate dollar-named classes, but then some callers would write one name and others the nested one, and those names never match.

The field and constructor behave the same, and a null info still passes through unchanged. The same rename probably has to reach TradeListLoader, OrderItemView3, ActOrderListPage and Event.OnEventListener, and other users still need a check. A test should confirm the package compiles and that a null result still reaches the page.